The lifecycle code calls the lifecycle through an unclear one-letter method `f`, and the comments describe it only as "the lifecycle's f". I want these calls to use the standard AndroidX Lifecycle API names, so that the unsubscribe step on dispose is readable and consistent with the rest of the code that registers observers.

In `DeferredAction`, cases 0 and 1 take the `LifecycleOwner` in `target`, get its lifecycle and call `f` with the `LifecycleEventDispatcher` held in `firstArg`. Then they read the holder in `secondArg`. Elsewhere the matching registration goes through `owner.getLifecycle().addObserver(...)`, and `CleanupAction` now detaches with `removeObserver`. So `f` here is the observer-removal call. I rename both call sites to `removeObserver` and leave the surrounding logic untouched. That covers the unused read of `y5_2` in case 0 and the `h_2` handle in case 1, where `a()` runs only on a non-null handle and the holder is not cleared. The comment above case 0 still calls it the lifecycle's f and should be updated to say the dispatcher is removed.

`LifecycleEventDispatcher` probably has to implement `LifecycleObserver` for the call to type-check, and I need to check that. Any remaining `u_2`/`g()`/`f` usages in files I have not touched still need a pass. A test should pin that after dispose the dispatcher no longer receives lifecycle events.